The two-argument constructor of BottomButton uses the awkward names paramContext, paramAttributeSet and localTypedArray. That makes it harder to read than typical Android view code and out of step with the conventional context/attrs naming. Rename these so the constructor reads naturally. Behaviour stays exactly as it is today.

The constructor passes the context and attribute set to the superclass and obtains a TypedArray for StyleAttrs.BottomButton. It reads buttonStyle from index 1 with a default of 0, and it also reads index 0 and discards the value. It then updates the text color, sets the background, branches on position, sets the text size, and recycles the array at the end. The only problem is naming. The parameter and local names are unclear and differ from the usual Android idiom, so I rename them to context, attrs and typedArray throughout the constructor.

This is purely a rename, so nothing else should change. The recycle call stays after the last read, the discarded getInteger(0, 0) read stays where it is, and the comments stay too. Removing that read is a separate question about intent, and I leave it alone. Other constructors probably need no edits, but I still need to check for leftover references to the old names. Existing behaviour tests, if any, should keep passing, with buttonStyle still taken from index 1 and defaulting to 0.